The Javadoc comments in KnowBrowseTest start with short labels such as "K1:" and "K5:". These look like references to some external checklist. A reader of the test code cannot look them up, so they add noise. The comments should simply describe the behaviour each test covers.

Two test methods in KnowBrowseTest have Javadoc that opens with a code. The doc on knowTabListsPostsAndOpensOne starts with "K1:". The doc on the search test starts with "K5:", and its text covers sections, title suggestions and book-tab article search. Nothing in the file explains what these codes mean, and the gap between the numbers hints at a numbering scheme kept somewhere else. Any such scheme goes stale quickly. The prose after each label already explains the test, so I keep it and drop only the prefix, capitalising the first word so each comment reads as a normal sentence.

I considered swapping the codes for a link or a fuller label, but the descriptions already carry the meaning. Other tests in the project may use the same style of label, and that still needs a look. This is a comment-only edit: test behaviour does not change, and no new test is needed.